The example for the phone-state permission flow stops right after the system permission prompt appears. It never shows the user granting it or the phone data actually being read. The example should carry the flow on to that outcome so readers see the whole request end to end.

Today the example adds a permissions fragment to the host activity with commitNow, then calls PermissionUtil.RequestPermission for READ_PHONE_STATE. It prints the return value and the permissions the shadowed host last asked the system for. The story ends there, so nobody sees what happens once permission exists. I want to simulate the user allowing the request by granting READ_PHONE_STATE on the shadowed application. I will also give the shadowed TelephonyManager a line-1 number. Then I call activity.U2N_RequestPhoneData so the Unity-facing path actually reads the number.

I grant on the app's shadow and don't try to drive the fragment's result callback. I think the phone-data call probably checks the live permission state rather than a cached result, but I still need to confirm that. The printed message gains a trailing clause saying the user allows and the SIM gives its number, so the output reads as one flow. A check should pin that the number reported through UnityMessages equals "01012345678".